The printed receipt is stored on the terminal in a field called `display`. That name reads as screen output and misleads anyone writing transactions or tests. The field should be named for what it holds, the receipt, so that code and assertions say what they mean.

Today BaseTransaction documents that processResponse builds the receipt in terminal.display. When an approved transaction is recorded, it saves terminal.display.toString(), or an empty string when display is null, as the voucher of the AuthorizationRecord. Nothing about the content is wrong. The problem is the name: "display" suggests the screen, while the field actually carries the sectioned receipt that tests read with getSection(1) and getSection(2) and compare against record.voucher.

I'm renaming the field on the terminal class to receipt. That means updating the abstract method's comment, the voucher expression (keeping the null guard), every subclass that fills it in processResponse, and the tests such as HostTransactionsTest and BanricomprasConvenioTest that read it. I'm doing a straight rename rather than adding an alias, so that no stale name is left behind. The key test assertion still needs to hold: record.voucher equals t.receipt.toString().